In PictureHomeActivity, the helper that runs when the level list stops scrolling takes its RecyclerView as a parameter named just `b`. This opaque name appears throughout the method: in the visible-item lookups, in the posted block and in the scroll-to-position call. That makes the arrow-visibility logic harder to read than it should be. The wanted outcome is a descriptive parameter name, with behavior left exactly as it is. This is part of a wider tidy-up of single-letter parameter names across the app.

handleScrollStop casts the layout manager of its RecyclerView argument to LinearLayoutManager five times. It reads the first and last visible positions and the first and last completely visible positions, then logs them. It then posts a block that returns early if the activity is finishing or destroyed. Otherwise the block scrolls to firstCompletelyVisibleItem with offset 0 and shows leftArrowView when that index is above 0. Every reference goes through the parameter `b`, which tells a reader nothing. With several casts and a lambda in play, it is easy to lose track of what `b` is.

I'm renaming it to `recyclerView`, which matches its type and how it is used. I considered caching the layout manager in a local to remove the repeated casts. I'm leaving that out on purpose so this stays a pure rename with no chance of changing behavior. The same goes for the positions captured before the post: they are still read outside the posted block and used inside it, and the return@post label is untouched.

Since the parameter is private to the method, call sites pass it positionally and need no change. The method is private, so probably no named-argument callers exist, though a quick search costs nothing. The same kind of rename is being made elsewhere too: setAuthActivity, initViewAndData, onProgressChanged and getLottiePath get descriptive parameter names. The comment in getLottiePath that refers to the old name also has to follow. There is no new behavior to test. A build confirming that no stray `b` reference remains, plus a manual scroll check of the arrows, is enough.